Every request made through LoopjPost carries an AppPackage header whose value is the literal text " AppCfg.getClientPackage()", with a leading space, instead of the app's real package name. A server cannot tell which client app is calling. The header should carry the running app's actual package name. While this is being fixed, the clients built by the constructors and builder methods should also go back to the library's default configuration, which keeps ports 80/443 and the platform's usual certificate and host name checks, rather than passing a special flag. A test should confirm the header value.

Today setAppPackage adds the AppPackage header with a hard-coded string that looks like a method call someone meant to write but quoted instead. So every client created by the no-argument constructor, the timeout constructor, withSsl, syncClient and aSyncClient sends that same meaningless value. The Map constructor never calls setAppPackage, and that stays as it is. The value I want is the package name of the running app. ManraApi.getContext() already gives the library a Context, so I'll take getPackageName() from it rather than adding a new configuration hook. ManraApi still needs a look to confirm its context is set before any LoopjPost is built. If it isn't, this call would throw where the old string never could.

Each of these paths also builds its client with AsyncHttpClient(true, 80, 443). With the flag set to true, the library swaps its own socket factory in for the platform's certificate and host name checks. The ports are already the defaults, so the explicit triple adds nothing except that swap. I'll use the no-argument AsyncHttpClient() everywhere and update the comment to say these are the library defaults. I'm changing every constructor and builder, not just one, so none of them differs in how its client is built. The timeout handling stays the same: the timeout constructor, syncClient and aSyncClient still call setTimeout with the value passed in, and the Map constructor keeps its forty-minute value.

The test should start a local server, send a plain GET through new LoopjPost(), wait until the server records one hit, and assert that the AppPackage header equals the host's getPackageName(). That ties the header to the real context, not to a constant, and it goes through the default client path.